The fragment subcomponents in app.di, starting with TestNotificationsFragmentSubcomponent, build their class-name keyed injector map with collection types from a bare `collect` package and an unclear helper, `androidx.fragment.app.a_2.c`. They should depend only on the real Guava collections and plain JDK maps. The map-building step in every subcomponent should then be readable and compile against the libraries the project actually ships.

In the injection method, the code reads `component.injectorFactoryMap()` and casts it to `ImmutableMap`. If that map is not empty, it fills a new map keyed by each entry's class name. Building the new map depends on `RegularImmutableMap.EMPTY`, on a cast to `RegularImmutableMap` to read its `size` field, and on the `a_2.c` helper, whose meaning is unclear. None of this comes from a library we recognise. I import ImmutableMap and ImmutableSet from com.google.common.collect and drop RegularImmutableMap entirely. The target becomes a LinkedHashMap seeded from the empty map, so it starts empty and keeps the insertion order of the entry set. Keeping ImmutableMap and its entrySet means the loop does not change. Whether `ImmutableMap.EMPTY` resolves in the Guava version we use still needs a look. The new map is no longer presized, but it is small and thrown away.

The same block is repeated in NewFeatures, Test, MidaVex, JalvaLix and Search, so each needs the same edit. Several of those also need InstanceFactory imported from dagger.internal. A test should check two things: a non-empty factory map yields one entry per class name, and an empty map skips the copy.